Several test classes each copy the mod config before a test and put it back afterwards, and some also reset it to defaults first. Each does this with its own inline Gson round-trip, some holding a JSON string and some a ModConfig. This save/reset/restore should be one shared, consistent step that every test uses.

Right now HandlerJobsTest and ScreenDriver deep-copy ModConfig.get() by serialising it to JSON and reading it back. AuraTrailsTest, HudElementsTest, HitEffectsTest, PearlTrailTest and HitboxesTest instead keep the JSON string and parse it only in their teardown. Those five also call applyFrom(new ModConfig()) so that whatever an earlier test or run saved does not leak in. That is the same idea written two slightly different ways, and each file imports Gson only for it. Game already gives the tests a shared client and helpers, so it is the natural home for a snapshot, a defaults call that returns the snapshot before resetting, and a restore that applies it back.

Holding a ModConfig instead of a string works because applyFrom takes a ModConfig. The copy still goes through Gson, so it stays a deep copy independent of the live object. Order matters in defaults: the snapshot has to be taken before the reset, or the test would restore defaults. Each test's other teardown, such as ModConfig.save() or perspective resets, stays where it is. The existing tests passing unchanged in behaviour is the check.